Several Compose files cast values to a type they already have, for example `composer as Composer` on a parameter already declared `Composer`. The compiler flags each of these as a useless cast. The goal is to clean up these warnings in PopupContent and its neighbours without changing behaviour.

In PopupContent, `composer` is cast to `Composer` before it is stored in `composerImpl`. Then `containerHeightState` is cast to `MutableFloatState` only to read `floatValue`. The same pattern appears elsewhere: `composer as Composer` in many functions, and `.value as Color` on an animated colour. Where the parameter is declared `Composer`, as in LinkTextUtils, the cast does nothing and only adds noise and warnings. I will drop the casts and keep the locals, so the group calls and the arrow-offset arithmetic stay exactly as they are. An alternative is to suppress the warnings, but that leaves the noise in place.

The edge case is a value whose static type is really wider. In that case removing the cast would break compilation or change which member is resolved. I need to confirm that `containerHeightState` is typed `MutableFloatState`, or a type that exposes `floatValue`, in both PopupContent and AnchoredPositionProvider. I also need to confirm that each `composer` is declared `Composer`. A successful build, plus unchanged popup positioning and arrow offset, is the check.